The runtime-shell install path and the game-package install path do the same job, but they use different words for it. They differ in how progress is reported, in what the "make this version current" step on the catalog is called, and in how the installed result exposes its directory. Anyone who works on both, or who builds UI over both progress streams, has to translate between two sets of names. I want the runtime-shell installer, its progress and result types, and its catalog to use the same terms as the game side. Install behaviour and reported values should stay exactly as they are.

Today the runtime shell installer builds `RuntimeShellProgress` with `bytesCompleted` and `bytesTotal`. It does this at the start of verification (0 against `archiveFile.length()`), during hashing (`processed`/`total`), when hashing ends (`total`/`total`), and while unzipping (`completed`/`total`). After `writeInstallJson` it calls `catalogManager.markCurrent` and then `pruneVersions`. It returns an `InstalledRuntimeShell` whose path is called `directory`. The game side is moving to `activateVersion`, `cacheDescriptor`/`cacheManifest` and `installDirPath`/`activatedAtMs`. So the runtime side is the one left out of step, and the fix is to bring its names into line.

I am renaming outright rather than adding aliases or keeping the old names alongside. Two names for one concept is exactly the drift I want to remove, and the compiler will point at every caller I miss. The progress fields become `downloadedBytes` and `totalBytes`, to match the shape the game progress probably uses. That reads a little oddly for the VERIFYING and UNZIPPING stages, where nothing is being downloaded. I accept it for consistency, and the stage field still says what the count means. The order of activate-then-prune stays the same, and so do the values passed in every progress event. Only the parameter labels change.

Several other things have to change with this. These are the `RuntimeShellProgress` and `InstalledRuntimeShell` definitions, the catalog method that writes the current pointer (renamed to `activateVersion`), and `ActivatedRuntimeShell`'s fields. Any listener, UI binding or JSON mapping that reads `bytesCompleted`, `bytesTotal` or `directory` probably needs updating too. The JSON keys written by `toJson` still need a look, so that existing pointer files on disk stay readable. For tests, I want to pin down four things. Verification starts at 0 of the archive length and ends at total of total. The final unzip event reports completed of total. The returned `installDir` equals the target directory. Activation runs before pruning, so exactly one current version remains.